The callbacks that a comment row uses to reach the comment list have misleading names. Opening replies is called applyVote, loading more is called saveVote, and folding a thread is called showStatus. The presenter names are just as confused. Anyone reading or extending the comment thread code is misled, so the names should say what each action does.

In CommentListFragment, applyVote does not vote. If the item already has children, it hands the item back to the list, and otherwise it asks the presenter for replies. saveVote passes the parent's entry count minus one, so it is really the load-more path. showStatus collapses the node in commentList. The presenter has the same problem: refresh toggles replies, saveComment loads more, removeComment starts a reply, fetchDetails deletes, and the fetch use case field only deletes. The fix is a pure rename in every place, with no change in behaviour. I rename the interface to openReplies, loadMore and collapseReplies, and update the fragment overrides, the presenter calls and RowClickListener to match.

The names I pick follow the doc comments that are already there, and I don't restructure or split the interface, so nothing changes in how it works. The names still need checking in any other implementers of CommentVoteActions and in the other click listeners. Existing tests should keep passing once the mocks use the new names. They should still check that toggleReplies on an expanded non-leaf node collapses it, and otherwise opens the replies.